When the triage mini-nurse chat screen closes, its chat listener stays registered on the shared chat manager. Every time the screen is reopened, another listener is added, so incoming messages are handled more than once and the closed screen is kept in memory. The listener should go away with the screen.

Today `registerListener()` in `MininurseMsgDispense` passes a new `MininurseChatManagerListener` straight to `mChatManager.addChatListener`. Because no reference is kept, nothing can remove it later. The chat manager probably outlives the activity, so each opened screen leaves a listener behind. Those stale listeners still react to incoming chats, and they hold the old dispenser, the activity and its helpers. I will keep the instance in a field and add a matching method that calls `removeChatListener` on it. I will guard against a null `mChatManager`, which mirrors the existing null check before `addChatListener` in `MessageDispatcherEngine.registerListener()`.

`TriageMininurseActivity` has to call the new method on teardown, inside its existing try block after `unregisterReceiver`. `MessageDispatcherEngine` gets the same fix, and `ExpertTreatmentDetailsConsultActivity.onDestroy` calls it. One edge case: if unregister runs before register, the field is still null. I should check how `removeChatListener` handles a null argument. A test should open and close the screen repeatedly and then confirm that one incoming message is dispatched exactly once.